The room bottom sheets and dialogs (user card, exit sheet, game center, member list, level, contribution, emoji, visitor, room info) each go through a differently named DialogFactory wrapper to set a custom view. They should all use the material-dialogs custom-view extension directly so the sheets behave consistently and stop depending on scattered helpers.

Right now the user card lambda in UserViewDialog calls DialogFactory.show with the builder, a null layout id, the RoomUserView, four booleans and a trailing 53. It then clears the background on a `container` field of the MaterialDialog. The sibling sheets do the same with wrappers from several different packages. Some call `show` and some call `customView`, and the ones that clear a background read `container` in some files and `view` in others. The trailing 53 looks like a defaults mask. I'm not sure what these wrappers do internally beyond forwarding. I'll check them before assuming they are pure passthroughs.

I'm switching every call site to DialogCustomViewExtKt.customView with the same null/view/false/true/false/false arguments, minus the mask. I'm also reading the dialog root through getView() instead of a raw field. The card paints its own ui_user_view background on its root, and the exit sheet likewise clears the container background and the game center its view background, so the clear has to stay after customView. Otherwise a background would show behind the card. The GameCenterView bindings are renamed to pk/turntable/luckywheel, and that rename has to land together with this. The wrapper classes probably become unused, so I need to check whether anything else still references them before removing them. A test should confirm each sheet inflates its custom view and that the root background is cleared only on the three sheets that clear it today.